The match notification DAO still uses the old notification field names and the old query helper. It no longer lines up with the live-status model, whose fields are now minute, state and last event, or with the lineup flow that stores an "L" state. Reading and saving the last notified status should keep working on the existing table.

Right now getNotification builds its SQL through MatchNotificationQueries.selectNotification and reads back a LiveStatusData. It checks getNotificationType and then takes getNotificationId. saveNotification writes getNotificationMinute, getNotificationType and getNotificationId. LiveStatusData now exposes getMinute, getState and getLastEvent, so these calls no longer match it. The query helper has probably moved to MatchNotificationsQueries.selectMatchNotifications, which fits the MatchNotifications table named in the model's javadoc.

I will only rename the calls and keep the stored columns as they are: notification_minute takes the minute, notification_type the state, and notification_id the last event. That way existing rows still read back correctly and no migration is needed. Renaming the columns to match the new fields would be tidier, but it would break stored data for no gain. One edge case is the state-only constructor, which sets the last event to "-1". An "L" status therefore still has a non-null last event, so getNotification takes the same path as for a real event. A test should save a status, read it back, and check that minute, state and last event survive. It should also check that an "L" status returns "L" with "-1", since MatchLineupParser depends on that to avoid repeating the lineup notification.